In the live room player, starting playback repeatedly while the config is still loading can build the player more than once, and a player that already exists keeps playing its old stream instead of the newly requested URL. Playback should use one player and always play the requested stream.

Right now, when the player is not ready, the view holder fetches the config through HttpUtil.getConfig, and the callback prepares settings and builds the player, with playback then starting from that callback. If play is requested again before the first fetch returns, a second fetch starts, and both callbacks build a player. The later one probably replaces mPlayer and leaks the first. Separately, when mPlayer already exists, the play path only calls mPlayer.start(), so the new playUrl is never passed in and the previous stream keeps playing.

I want the callback to return early when mPlayer is already non-null, because another pending fetch has already built it. That is simpler than tracking or cancelling requests in flight. In the branch that already has a player, I call mPlayer.setInputUrl(playUrl) before start(). I still need to check that setInputUrl is valid on a started player and whether it needs a stop first. I also need to check that the player built in the callback is given the latest URL rather than one captured earlier. A test should request play twice during a slow config load and confirm that only one player is created. It should then request a different URL and confirm that the player switches to it.